The main screen test only confirms that a "versioninfo" update-check service start is requested. It never checks what the user actually sees. The test should go on to run that check and confirm that the "检测到新版本" (new version detected) dialog appears. Without this, the whole update-prompt flow has no test coverage.

Right now the test loops over the started services until it finds the intent whose "commend" query parameter is "versioninfo", then asserts that parameter and stops. Nothing runs DemoxiazaiService with that intent, so the path from the server's answer to the user prompt is never exercised. I plan to build the service through Robolectric.buildService with the captured intent, then call create() and startCommand. That is better than calling the service's internals directly, because it follows the real lifecycle. The comment I'm adding notes that the check contacts the server on its own thread. That means the dialog won't exist right after startCommand returns.

So I poll, at most 200 times. Each pass sleeps 10 ms and then idles the main looper, so anything posted back to the main thread gets run. The loop ends early once ShadowAlertDialog.getLatestAlertDialog() returns something. This bounds how long the test can hang, while still tolerating a slow background thread. Afterwards I assert that the dialog's title is "检测到新版本". If no dialog appears, the shadowOf call on null will probably make the test fail loudly, which is acceptable. The test assumes whatever server stub the test setup provides reports a newer version; that still needs a look. The steps after this, the quick menu and member checks, stay as they are.